Several local variables in the oldman and related services and controllers have misleading names. getEnterInfo keeps an EnterInfo in a variable called oldMan, and elsewhere a Course is called oldman. The names should match the types they hold so readers aren't misled, with no behaviour change.

In OldmanService.getEnterInfo the result of oldmanRemote.detail is an EnterInfo, but the local is named oldMan. That suggests an Oldman entity and makes the tenant check read oddly. The fix is a pure rename to enterInfo in the null-or-tenant-mismatch condition and the return. The Objects.equals comparison, the "老者不存在." message and the 404 code stay exactly as they are. The comment about a null tenantId matching only a null tenant still holds, so I leave it.

I'm doing the same sweep in related controllers: oldmen becomes oldman in OldmanController, oldman becomes course in CourseController.updateCourse, and the generic reports becomes bedEvents and toiletEvents in HealthDataController. Other files probably carry similar copy-pasted names, and they still need a look. Since nothing observable changes, existing tests should pass untouched. At most, a test can confirm that getEnterInfo still throws a 404 for both a missing record and a record from another tenant.